The staff-notification loop in the kick command names its loop variable `player1`. The name is unclear, and a similar loop in the ban command uses the same name. It should have a descriptive name so the broadcast code reads clearly and matches across the punishment commands. Behaviour should stay exactly the same.

After a kick is logged, the command walks every world from Bukkit's server and every player in it. Each player who is an op or holds "battlepunishments.kick" gets a red message naming the sender, the kicked `pname` and the reason `r`. The loop variable is `player1`, which tells a reader nothing. It also sits close to `pname`, so it is easy to misread which player is which. The ban command has a similar notification loop with the same `player1` name, and it is getting the same cleanup. I'll name the variable in both files `onlinePlayer`, so the two loops read alike.

This is a pure rename inside one enhanced-for loop. The permission check, the message text and the iteration over worlds all stay the same. There are no edge cases beyond making sure every use inside the loop body is renamed and nothing outside the loop referred to it. A compile check is enough. Any existing test of kick notifications should pass unchanged.